The auxiliary game's click listener no longer compiles. Its view binding class was renamed, apparently along with the fragment layouts, so the listener points at a type that no longer exists. The brick, word-choose and CT-three game listeners have the same problem. Every game screen's close, remove-overlay and restart buttons go through these listeners, so the whole module fails to build until they match the current binding classes. The buttons must behave exactly as they do today: remove the tapped or topmost overlay, refresh the container, and reset the layout where they reset it now.

Today AuxiliaryGameClickListener reads auxiliaryGameFragment.binding as a plain ViewBinding. It passes it to Intrinsics.checkNotNull and then casts it to AuxiliaryGameBinding to reach the container view. The first branch removes view2 from the container, calls ViewUtil.refresh on the container, and then calls resetLayout. The nested switch handles three cases. Case 2131362022 refreshes, removes the last child, and resets the layout. Case 2131362023 refreshes and removes the last child without a reset. Case 2131362021 calls ViewUtil.handleClick on view2. The default case does the same as 2131362023. Every branch except the handleClick one depends on the AuxiliaryGameBinding import and cast.

That type is no longer what view binding produces. The sibling listeners are in the same state: BrickGameBinding has become FragmentBrickGameBinding, WordChooseBinding has become FragmentWordChooseGameBinding, and CTThreeGameBinding has become FragmentCtthreeGameBinding. This points to the game layouts being renamed with a fragment prefix, probably to fragment_auxiliary_game and similar names. The generated class is therefore FragmentAuxiliaryGameBinding, still in com.ralnedex.lingoskill.databinding. The fix is to import that class and use it for every cast and local type. None of the logic, ordering or ids changes.

The code suggests a few alternatives, and I am rejecting them. I could rename the layouts back. I could also stop view binding from generating the new name. Either option would undo a rename that the other game screens already depend on. I could instead give the fragment's binding field a concrete type and drop the repeated casts and checkNotNull calls. That is a larger refactor, though, and it touches the fragment's own type, which needs a look before I change it. Java has no type alias, so no shim can keep the old name alive. A straight swap of the class name is the smallest change that restores the build.

Behaviour has to stay identical, so I am keeping the existing ordering. In the first branch the view is removed before refresh and resetLayout run, so both see the container without it. In the nested cases, refresh runs before removeViewAt. The comment about getChildCount() - 1 still applies: it assumes at least one child is present, and the rename does nothing to that. The cast can only succeed if the fragment really inflates the new binding type. If it still stores an instance of a different class, this listener would throw ClassCastException at click time instead of failing at compile time. I need to confirm what AuxiliaryGameFragment assigns to binding.

Beyond this file, the brick, word-choose and CT-three listeners need the same swap, and they are changing alongside. The brick listener also moves its import from app.databinding to com.ralnedex.lingoskill.databinding. I should search the rest of the project for any remaining reference to the old binding names. That includes the fragments themselves, since they inflate and hold these bindings. Any straggler will break the build the same way.

A test should first pin down that the module compiles. Beyond that, for each button id it should check the observable effect on the container. Tapping the overlay view removes exactly that view and triggers resetLayout. Ids 2131362022 and 2131362023 each remove only the topmost child, and only 2131362022 resets the layout. An instrumented fragment test that inflates the real layout would also catch a mismatch between the binding the fragment stores and the type the listener casts to.